The formatting helpers for dates and money are called as free functions throughout the app, for example formatDate(date, context, style) and formatCurrency(amount, currency). The map info window, the deleted-expenses list, the trip editor and the country budget editor all use them this way. That makes the calls long and hard to read, especially when they sit inside getString arguments. We want these helpers called on the value being formatted, such as a date or an amount, so the code reads naturally. The switch should happen everywhere at once and leave every displayed string exactly as it is today.

In the map info window adapter, getInfoContents fills the window from markerInfoWindowData. The date goes through formatDate(markerInfoWindowData.date, context, FormatStyle.FULL). The amounts go through formatCurrency(amount, currency) in three branches. In the first, both amounts are in one currency, so only the total shows and the secondary line is not used. In the second, the purchase amount is primary and the home total is secondary. In the third, it is the other way round. Refunds wrap the formatted amount in R.string.refund_in_expense_list and colour it green, and other expenses get colorText.

These are top-level helpers that take the value as their first argument. I am turning them into extension functions on their receivers. After that, formatDate and formatCurrency, and probably roundToCurrencyDecimalsString and the other helpers in the same file, take the date or number as the receiver and keep the rest of the parameters in the same order. This is purely a readability change, and no output should move. Every call site has to change together, because once the declarations change the old call form stops compiling. That covers this adapter, DeletedExpensesAdapter, TripEditorFragment and CountryBudgetEditorFragment, plus others I still need to find with a project-wide search.

I could keep the free functions and add extensions that forward to them. That would give two ways to call the same thing and make future code inconsistent, so I am replacing them outright. I also considered formatter objects injected with a Context, but that is a far larger change than the readability problem calls for.

The extension receivers have to cover every type the callers pass. The callers pass Double values, such as expenseTotal.toDouble() in the deleted-expenses adapter, and integer literals, such as 0.formatCurrency(homeCurrency) in the trip and country editors. Budgets are passed directly too. So the receiver is probably Number, or there are overloads. I need to check that the old free function's parameter type matches, so that an Int 0 does not pick up a different overload or lose the currency's decimal places. The amount fields in this file, expenseTotal and purchaseAmount, go straight in today, and their types need to fit the receiver. formatDate is called on LocalDate-like values and on nullable values that have already been checked. In this adapter the date is used without a check. If it is nullable, the receiver type decides whether that still compiles, so I should confirm the field's type.

In this file nothing else changes. The branch conditions, refund colouring, secondary visibility, the GradientDrawable try/catch and the address-row hiding all stay as they are. The only edits are at the call sites for the date line and the eight amount strings across the three currency branches.

For tests, I would write unit tests on the extensions themselves. They should cover a zero integer amount, a fractional double in a currency with two decimals and in one with no decimals, and a refund string built from the formatted amount. Each result must equal what the old free function produced for the same inputs. A date test should confirm that FormatStyle.FULL still produces the same localized text. Beyond that, a clean compile of all callers is the main check that no call was missed.